The delete-institution-account screen no longer builds against the shared activity base. Its lifecycle and navigation hooks (layout id, data init, component setup, intent launch, page close) still use the old method names, so the @Override annotations no longer match the base contract. The screen should compile again and behave exactly as before: same layout, bind order, validated launches and back/customer-service closing.

This activity overrides getLayoutId, initData, setupActivityComponent, launchIntent and closePage. The base contract has probably moved these hooks to k4, P0, a2, f3 and R3. The other activities being brought along point the same way, including the ones that used injectComponent and startIntent. The names are unclear, but they are what the overrides must match. Keeping the old names with @Override would fail to compile. Without the annotation, the base class would simply never call them. I rename each override in place and keep the bodies as they are. The layout resource, bindViews running before bindTexts and bindListeners, IntentValidator.validate before startActivity, and finish() in the close hook all stay the same.

Two private callers also need updating. Both onBackClicked and onCustomerCenterClicked call closePage directly, so they must call R3, or the file will not compile. Customer-center still opens customer service first and then closes the page. A test should check that back and customer-center both finish the activity. It should also check that a launched intent passes through IntentValidator.validate before it is started. Any other subclasses or callers of the old names still need a look.